Several test classes each keep their own copy of a helper that casts the running application to MyApp, and many also copy a form-posting helper. The copies drift apart, for example one posts without the action query. The duplication should go, so every test shares one version.

MineTest defines a private static app() that casts RuntimeEnvironment.getApplication() to MyApp. InviteTest, UserHomeAndAdvertsTest and LogsAndBillsTest have the same method. Those three, plus ShopsTest and CustomersTest, also each carry a private post(endpoint, kv...) helper. The copies differ in small ways. ShopsTest leaves out "?action=" in its URL, some copies declare throws Exception and others wrap the IOException. All the classes extend AppTestBase, so I'm putting one public static app() and one protected post() there and deleting the local copies. I'm not making a separate utility class, because post() needs the base class's server field. The shared post() always appends the action query and rethrows IOException as a RuntimeException, which changes what the ShopsTest calls send. That needs a look.

In MineTest, app() is the only local copy. Once I remove it, the MyApp and RuntimeEnvironment imports are probably unused and can go too. Calls to app() still resolve through the base class, so the test bodies stay the same. The thing to confirm is that each suite compiles and keeps passing with the shared helpers, ShopsTest especially since its requests now carry the action query.